The ad-slot purchase tests never open the real "pick a task" list. They fake its answer by handing the buy screen any task they like, even one that belongs to someone else. So nothing checks that the list offers only my own tasks that are still running. Paused tasks and other users' tasks could show up in it and no test would notice. I want the tests to open the actual list, see what it offers and tap a row, so the whole path from picking a task to buying a slot is covered.

Today the tests use a pickTask helper. It taps buy_task_ll on BuyRecommendTopActivity and checks that the started-for-result intent names BuyRecommendTaskActivity. Then it calls receiveResult with RESULT_OK and a hand-built intent carrying taskName and taskId for whatever JsonObject the test passes. The list screen is never created, so its loading from myfabu, its filtering and its click handling go untested. The anAdSlotWantsTheBalanceAndATaskOfMine test even feeds the buy screen a friend's task through that back door. A user could never do that if the list is right.

I want to launch BuyRecommendTaskActivity from the exact intent the buy screen requested, by building it with Robolectric. Then I wait until its loadingDialog is no longer showing, and work through its rvMsgList. I split the helper in two. openTasks returns the loaded list so a test can assert on its contents. pick clicks a row, asserts that the screen is finishing, and relays that screen's own result code and result intent to the buy screen. I relay through receiveResult with an intent naming BuyRecommendTaskActivity, which is probably enough for the shadow to match the pending request. This way the data reaching the buy screen is whatever the list actually puts in its result, not a fabricated taskName and taskId. The explicit class-name assertion goes away, because building that activity from the request already depends on it. The Activity import is then unused and goes too.

I could keep the faked result and add a separate test for the list. But that leaves the hand-off between the two screens unverified, and that hand-off is where keys like taskId have to agree. Driving both screens in one flow is closer to what a user does.

In aFreeAdSlotIsBoughtForMyTaskAndThenShowsTaken, I add a paused task of mine with state "3" and a friend's task alongside the active one. Then I assert that exactly one row appears before picking row 0 and checking that buyTask shows "下载注册送礼". This pins down the filtering: only my own in-progress tasks are offered. Whether the list screen or the myfabu endpoint does that filtering today still needs a look. If the count comes out wrong, the production list needs fixing, not the test. I also need to confirm that the row and rows helpers exist in this test class alongside text, or add them.

The second test can no longer pick someone else's task, because the real list won't offer it. So I keep the server-side refusal meaningful another way. I pick my task, get "悬赏余额不足，请先充值" on the low balance, then raise xsmoney to 50.00 and pause the task with state "3" before confirming again. The server should then answer "只能推广自己进行中的任务". That covers a task that became inactive after it was picked, which is a realistic race. I rename the test to say it needs an active task of mine. The final check that store.adPurchases stays empty is unchanged.

Edge cases to keep in mind: the wait on loadingDialog must not hang if the list loads with no rows. It should also not pass too early if the dialog is shown only after a delay, so I should check when the activity shows it. The isFinishing assertion makes sure a row tap really closes the list with a result and doesn't just select the row.